The custom top bar widget, a RelativeLayout subclass, refers to the relative-position rule constants through its nested LayoutParams type when it places menu items. Those references probably do not resolve there, which would stop the project from building. The top bar should build and still place its left and right menu items exactly as before.

CusTopBar extends RelativeLayout, and in addMenuLeft, addMenu and addLeftMenu it passes rule verbs to its layout-params helpers. It spells them LayoutParams.RIGHT_OF, LayoutParams.LEFT_OF, LayoutParams.ALIGN_PARENT_RIGHT and LayoutParams.ALIGN_PARENT_LEFT. As far as I know, those verbs are declared on RelativeLayout itself, not on its nested LayoutParams class. A nested class does not inherit its outer class's statics as members, so these qualified names probably fail to compile. Because the widget is itself a RelativeLayout subclass, the bare names RIGHT_OF, LEFT_OF, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT resolve to the inherited constants. Using the bare names is the smallest fix and needs no new import.

I could qualify them as RelativeLayout.RIGHT_OF instead, and that would work equally well. Inside the subclass, though, the unqualified form reads naturally. I keep the anchor arguments unchanged: R.id.topbar_menu_left, mLastViewId, and -1 for the parent-aligned cases. The margins and the mLastViewId bookkeeping also stay as they are, so layout behaviour should not move. Other places that use the same qualified form still need a look, probably in this file and in other widgets too. The check is that the module compiles and that menus still stack right-to-left from the parent's right edge, with the left menu anchored to the parent's left.